The home search screens identify their result sections by bare integers: -1 for a title row, 0 for users, 3 for video, 5 for recipes, 13 and 103 for the two course layouts, 1000 for "search everything", 101 for history, and so on. The adapter, both search presenters and the list activity each repeat these numbers, so nobody can tell what a `case 7` means without cross-referencing, and a typo silently breaks a section. I want every place to use the same shared, named set of search item types, with each code keeping its current value so server requests and rendering behave exactly as they do today.

Right now HomeSearchListAdapter registers its layouts with addItemType using raw numbers, and its convert switch dispatches on the same numbers: -1 goes to convertTitle, 0 to convertUser, 9 to convertCyclopedia, 4 to notes, 3 to video, 12 to knowledge, 7 to ingredients, 6 to cartoons, 5 to recipes, 8 to the workshop, 11 to the ask list, and 13 and 103 to the two MotherCourseItemBean layouts. The 7 and 5 types share the eat layout, and anything unrecognised falls to the default branch and stays unbound. Meanwhile HomeSearchListPresenter switches on its category with the same codes, HomeSearchIndexPresenter sends 1000 as the "all" query type, rewrites course items to 13 or 103, and builds section titles carrying 5 to 8 and 101, and HomeSearchListActivity folds an incoming 103 back to 13.

The problem is that these are one vocabulary spread across at least four files with nothing tying them together. The comments in the index presenter even have to explain that its 5 to 8 match the list presenter's switch. If one side changes a number, or someone types 13 where 103 was meant, nothing fails to compile; a section just renders wrong or not at all.

I'll introduce a single SearchItemType holder in the model annotation package with int constants: TITLE, USER, VIDEO, NOTE, RECIPES, CARTOON, EAT, WORKSHOP, ENCYCLOPEDIAS, ASK, KNOWLEDGE, COURSE_COMMON, COURSE_YEAR_CARD, HISTORY and ALL, plus probably one for the hot-search title code. An enum looks tidier, but it doesn't fit: getItemViewType and addItemType deal in ints, the server sends and receives these same ints, and Java switch labels need compile-time constants. Static final ints work directly as case labels, so the adapter switch keeps its shape and nothing needs mapping at the boundary. Placing it as an annotation-style constant holder also leaves room to mark int parameters with it later for lint checking.

The essential constraint is that every constant keeps exactly its old value. The codes are not private to the app: ApiNewQuery carries ALL to the server, the course type from the response is rewritten into COURSE_COMMON or COURSE_YEAR_CARD, and the activity reads the query type from an intent extra that other screens still populate with numbers. Recipes and eat must remain separate values that both map to the eat layout, and the year-card to common fold in HomeSearchListActivity must still produce 13. The activity's missing-extra fallback of 0 I'll leave alone for now. The list presenter also still builds some titles with a literal -1 as the third argument; I should check whether that equals TITLE semantically before touching it.

Alongside the adapter, I'll switch the list presenter's case labels, the index presenter's query type, course remapping and title codes, and the activity's course-type fold to the named constants. Other screens that launch the list activity with a numeric query type, and any remaining uses of 102 or 1000, still need a look so the numbers don't drift apart again.

A test should pin each constant to its former literal, and check that the adapter resolves every type to the same layout as before, with RECIPES and EAT both on the eat layout and COURSE_COMMON and COURSE_YEAR_CARD on their own. It should also confirm the activity still turns an incoming year-card type into the common course type, and that the index search request still goes out with the "all" value.